The ZenvoTec list fragment's event launcher relies on a project-specific scope type and a loosely typed event source. It should take a standard coroutine Flow and run as a plain suspend block. That way the fragment can hand it straight to its lifecycle launch like the other launchers.

FragmentEventLauncher currently exposes a named suspend `launch(scope: TaskScope)` that takes the app's own TaskScope. Its event source is a `CollectorEmitter<Any?>`. It forwards that source to FragmentEventCollector, which has to cast it to Flow and would throw ClassCastException if it isn't one. Because the launcher is not a function type, it can't be passed directly wherever a `suspend (CoroutineScope) -> Unit` block is expected.

I'll alias kotlinx's CoroutineScope as TaskScope so the body keeps reading the same. The event source becomes `kotlinx.coroutines.flow.Flow<Any>`. The class implements `suspend (TaskScope) -> Unit` with an overriding `invoke`, which matches what FragmentStateLauncher does.

The `owner!!` still throws when the owner is null. Collection still goes through `FlowUtils.collectWhenStarted`. Callers of `launch` have to switch to invoking the object, so those call sites still need a look.

FragmentEventCollector loses its cast and now uses mode 0. A test should check that events reach ZenvoTecStateCollector with mode 0 and states with mode 1.